The "last @ message" callback in ConversationActivity no longer lines up with the rest of the app. It still listens through the old DataLoader listener type, while other search and load callbacks now use the database LocalDataLoader's listener. It also reads activity members by names the activity no longer uses: logTag, lastAtMessage and atMessageView. The callback needs to work with the current loader and activity fields so the project builds and the @ banner keeps working as before.

LastAtMessageCallback implements DataLoader.LoadListener<ChatMessage2> from the data package. Its onResultPosted logs through activity.logTag. If the list is non-null and non-empty, it stores the first element in activity.lastAtMessage and shows activity.atMessageView only when that message's send state is not 5. Sibling callbacks such as FriendsSearchResultCallback2 and MsgSearchResultCallback are moving to LocalDataLoader.LoadListener, and SearchFocusListener2 is moving from activity.logTag to activity.TAG. So this callback should follow the same convention: import LocalDataLoader from the database package and implement its LoadListener. I'll keep the adapter-style callback rather than inventing a new loader type, so it fits whatever loader ConversationActivity uses to fetch the @ message. I still need to confirm that call site passes a LocalDataLoader<ChatMessage2>.

The field renames are mechanical: logTag becomes TAG, lastAtMessage becomes assignMessage, and atMessageView becomes assignMsgItem. ConversationActivity probably needs to declare these names with matching types and at least package visibility, and I should check that. The behaviour must not change. A null or empty result leaves an already visible banner alone. A message with send state 5 is stored but not displayed. setVisibility(0) followed by setItem shows the banner otherwise. A test should check three things: an empty or null list leaves assignMsgItem untouched, a state-5 message sets assignMessage without changing visibility, and any other state makes the item visible with that message bound.